On the home page, a rider who picks wallet as the payment method cannot book a ride. Tapping request opens the payment-type error popup as though nothing were chosen. Wallet should count as a valid payment choice, as cash and card already do, so wallet users can book now or later.

At present `checkForPaymentType` moves on to the booking flow only when `cash_select_layout_ll` or `card_select_layout_ll` is selected. Every other case falls through to the error popup. The wallet option, `ll_homepage_wallet_option`, probably uses the same selected state when the rider taps it, but the guard never checks it. So a rider who chooses wallet is treated as having no payment at all. The simplest fix is to add the wallet view's selected state to the same OR condition. That way wallet goes through the same analytics, type "1"/"2" branching and nearby-driver check as cash and card. Adding a separate wallet branch would duplicate that logic. I also need to update the method's doc comment to name wallet.

Still to check: selecting wallet probably needs to clear cash and card, and the reverse, so that exactly one option is selected. I should confirm how the wallet choice reaches the booking request. A test should select wallet, tap request, and assert that a booking is attempted rather than the error popup opening. It should also confirm the popup still appears when no payment option is selected.